In the TCM prescription editor, a doctor who picks a common recipe that includes a herb the chosen pharmacy lacks is warned about it. If they choose to add the recipe anyway, the prescription should still get the whole recipe, with the missing herb listed by name. The doctor can then see and deal with it.

In the editor, picking a pharmacy, opening the common recipes and choosing 补中益气汤 for 城西颗粒药房 brings up a warning that 升麻 cannot be added and asks whether to continue. The warning only has value if its "仍要添加" button actually adds the recipe. The doctor should land back in EditMedicinalActivity with every herb present: 黄芪, 党参, 升麻 and 甘草. Whether the current code keeps all four, drops the unavailable one, or stays stuck in the dialog still needs a look in the recipe-adding path. I plan to fix whatever that path does rather than guess here.

I am pinning this with a test in TcmPrescriptionTest that drives the real flow. It selects the pharmacy row, searches "补中" in "搜索方剂", picks the recipe, and confirms with confirm_tv. It then asserts the exact warning text and clicks "仍要添加" inside the dialog's decor view, so it hits the button rather than a same-named label elsewhere. Finally it checks the top activity and all four herb names.